The dine-in QR creation screen still reads its view model state through Java-style getter calls such as getQrPrinter(), getTableNumber(), getConfig() and isUseCustomPax(). It also wires the custom pax sheet's callback through a setter method. The view model, the custom pax bottom sheet and related screens are being moved to idiomatic Kotlin, where these values are exposed as properties, so the screen needs to follow. The goal is that it builds against the updated classes and behaves exactly as it does now, with no change to what the user sees.

Today this fragment talks to its view model through method calls. isLabelPrintingActive() gates the confirm button. getQrPrinter() chooses between the printer-not-found path and QR creation. getPriceTierList_2() feeds the inline tier list. getPriceTierId() marks the selected tier. isUseCustomPax(), getTableNumber() and getConfig() drive the initial state, and getCustomPaxValue() fills the custom pax option. The custom pax sheet's result is hooked up with setUserInputPax { ... }. All of these assume Java-style accessors.

The view model and the custom pax bottom sheet are probably being rewritten with Kotlin properties. Other screens that share these view models are moving the same way: the table list now reads config, tableList and isPostPay as properties, and the table number sheet reads tableNumber. Once a value is a Kotlin val or var, Kotlin callers can no longer use a getX() form, so every call here has to become plain property access, such as qrPrinter, tableNumber, config, customPaxValue and priceTierList_2. The callback becomes an assignment, userInputPax = { ... }. I keep the odd _2 suffix on priceTierList_2 because that is the name the view model exposes. Its meaning is unclear, and renaming it belongs with the view model, not here.

I could instead keep explicit fun getQrPrinter() wrappers on the view model so this fragment stays untouched. That leaves two ways to read the same state and goes against the reason for the migration. Updating the call sites is small and mechanical, so I prefer it.

The semantics have to stay identical. Label printing is still checked with == true, so a null value still means inactive and falls through. A null printer value still falls back to PrinterType.NONE, which shows the not-found sheet and resets the view model. The tier comparison still widens the stored Int id with toLong() before comparing it to the Long tier id. The first five tiers still show inline. refreshAdapter(0) still runs only when isUseCustomPax.value is true. The custom pax option still uses customPaxValue.value as Int when paxOption is not above 8, with the same cast as before. In the sheet callback, viewModel.useCustomPax(it) is still followed by refreshAdapter(it). I will not touch any of this logic. Whether each property is LiveData, a StateFlow or a Flow needs a check against the new view model, because priceTierList_2 still goes through asLiveData() and tableNumber and config still use observe(viewLifecycleOwner). Those calls only compile if the property types match.

Other call sites of these accessors need the same treatment. Some are already being handled in the table content screen, the post-pay order details screen and the table number sheet. Anywhere else that calls setUserInputPax or the old getters on these classes still needs a look, and a project-wide build is the quickest way to find them.

Tests should pin down behaviour rather than syntax. With label printing active, confirm shows the prevention sheet and returns early. With a null or NONE printer, the not-found sheet appears and reset runs. With more than five tiers, only five render inline and the one matching priceTierId is selected. When custom pax is in use, the custom option shows the stored value and no fixed option is selected. Entering a custom pax value in the sheet updates the view model and refreshes the adapter with that value.